The shot-handling code for a round still refers to engine classes by names the graphics and UI library no longer uses, so it no longer compiles against the current library. The project needs to build again with no change in behaviour. Strokes, club selection, the club icon, the stroke info text, the golfer's club pose and the feet and yards readout should all work exactly as they do now. This file has to move together with the other game sources that share these types, so that the whole game builds as one consistent set.

The shot controller does not change in logic. `reset` copies the ball position into `aimPos` and `ballPos`. `selectClub` sets the images on the "iconClub" widget. `showStrokeInfo` fills "txtStrokeInfo". The distance update picks the measuring point from `finished`, `outsideCourse` and `inWater`. `showClubModel` scales and textures the golfer model, and the readout rounds `yardsToHole * 0.645F + 0.5F` to whole yards. The code fails only because the engine types it names, apart from `Tint` and `Vector3`, have been renamed in the library, and the game screen, ball physics and scene renderer are being moved to the new names too.

The mapping I'm applying is the same one used in those other classes. `Affine` becomes `Matrix4`. `RenderBatch` becomes `Obj3D`. `Rig` becomes `ChipGroup3D`. `TextBuffer` becomes `PooledCharBuffer`. `Vector3Source` becomes `Vec3`. `Widget` becomes `KeyButton`. The trap is the material pair: the old `Texture` type is now `Material2`, and the old `Material2` is now `Material3`. In `showClubModel` the material from `getMaterial()` has to become `Material3`, while `mat.texture`, and the club icon taken from `clubIcons`, become `Material2`. If I swap those the wrong way, the code either won't compile or will quietly point at the wrong class. `GolfGameScreen` now declares `clubIcons`, `golferPoses` and `golferExpressions` as `Material2[]`, and `golferModel` is still a field the code casts to the rig type. `BallPhysics` already uses `Material3` for its shadow material, which agrees with this reading.

I'm keeping the explicit casts in the `set(...)` calls and changing only their target to `Vec3`. The casts probably pick between overloads of `Vector3.set`, so dropping them risks the compiler choosing a different overload or reporting ambiguity. Keeping them with the new type is the smallest change that keeps the same call resolved. For the same reason I leave `Tint` and `Vector3` untouched, since the other changed files keep `Vector3` too, and `setDifference` and `length()` stay as they are.

There are some edge cases within the rename. `find(...)` on `consoleScene` and `infoScene` now has to return something assignable to `KeyButton`, because those fields are now `DirectionalPad`. I still need to check that `find`'s return type matches and that `setImages` takes the texture type. Likewise `getBatch()` and `getMaterial()` must exist on `ChipGroup3D` with those return types. `batch.transform` must be a `Matrix4`. The texture object must still expose `highlighted`, `flipped` and `tint`, and `PooledCharBuffer.create()`, `appendInt` and `append` must keep their signatures. None of this is visible from here, so I'll confirm each against the library.

Beyond the files already being updated, any other game class that imports the old names has to move in the same step, or the build stays broken. Unused imports matter too. `Material2` stays imported here because it is the texture type now, and `Vector3` and `Tint` are still used, so I shouldn't drop them by mistake.

Testing is mostly a clean compile of the whole game against the current library. After that, a short play session should confirm the unchanged behaviour. Selecting each club shows the right icon. The stroke info text appears per hole. The golfer model scales and shows the correct pose or expression texture for both animated and chip swings. The readout still prints feet and rounded yards, for example 310 units showing as 200 yards. Ball resets after water or leaving the course should still measure from the same points as before.